In the abstract OOI edit fragment, the toolbar reference is held in a field called `toolbar2`. The "2" has no meaning, since the class has only one toolbar, and it makes readers look for another one. Please give the field a plain, descriptive name. The editor's behaviour, the navigation click handling and the title updates must stay exactly as they are.

`AbstractOoiEditFragment` keeps a private nullable `Toolbar` field named `toolbar2`. It is used in three places: in `onCreateView` it is assigned from `viewFinder.find(AppR.id.toolbar)` and passed to `setupToolbar`; its navigation click listener calls `closeEditor()` when `hasUnsavedChanges()` is false; and once detailed data loads, its title is set to `detailed.title`, falling back to `title` when that is null or blank. The suffix suggests a second or replacement toolbar, yet this is the only toolbar field and the view id is simply `toolbar`. Renaming it to `toolbar` makes the field match the view id and removes the confusion.

The field is private, so subclasses and other files cannot reference it, and the rename stays inside this class. I still need to check that no inherited member or local in the class is already called `toolbar`. A clash could shadow something or fail to compile. Only the name changes, so behaviour does not. The existing tests for toolbar title handling and the unsaved-changes navigation should keep passing, and a successful compile is the main check.